Callers can query a user's bonus balance and trans history through the bonus consume commands, but they cannot ask how many points a user got (recharged) today. We need an endpoint, keyed by userId, that returns today's earned bonus, so callers can show or limit daily gains.

The command class already exposes query endpoints that build a LinkedHashMap with a "code" entry and wrap it with JsonObjectUtil.getRtnAndDataJsonObject(0, data). Nothing answers "points gained today". The bonus trans business object, reached through FacadeFactory.INSTANCE.getBonusTransBo(), is where the trans records live, so it makes sense for it to compute the daily sum through a getTodayBonus(userId) method. That method probably still has to be written or checked in the BO layer. The cmd then only reads userId from the request and puts the result under "todayBonus".

I'll follow the existing response style: "00" on success. On any exception I log it with the userId and return "99" with the message "未知错误". I'm not validating userId separately here. A missing userId just goes to the BO, so the BO should handle it sensibly. A test should check that recharges made today are summed, earlier days are left out, and a user with no trans gets zero.